Calls into the device SDK pass bare numbers such as 4117 for the command and 1 for set. That makes it hard to tell which parameter or action a call touches. Those literals should be replaced with named SDK values throughout the app, with no change in behaviour.

The storage screen formats the card by calling netapi.SetParam(msgHandle, 4117, 1, null, 0). Only a nearby comment says that 4117 means format. Other screens use the same pattern: 8198 for the record config, 8203 for ircut, 8204 for time, and 4099 for status. They pass 0 to get and 1 to set. A typo in one of these numbers would compile and send the wrong command to the camera. I want one shared set of names to use instead. NetStruct already holds the SDK structs, so it is the natural home for the names, rather than a per-activity helper or a local constant. Here I import tony.netsdk.NetStruct and use SDK_CMD_DISK_FORMAT with SDK_PARAM_SET.

The sibling activities switch their GetParam and SetParam calls over at the same time. Each name has to equal the old literal exactly: 4117 and 1 in this file, and 0 and 1 for get and set elsewhere. Otherwise the device sees a different command. The error check against netapi.SDK_ERR_SUCCESS and the failure toast stay as they are. A test should pin the value of each constant to the number it replaces.